The Terminal interface declares `processor`, the deprecated `id`, `refundPolicy` and `loyaltyPolicy` as non-null. Terminals with a mixed profile or no acquirer terminals cannot honestly supply these. Implementations such as ConfiguredTerminal already compute nullable values, so the public contract misstates reality. The interface should admit absence so Kotlin callers handle it explicitly rather than hitting a crash.

Today Terminal overrides `processor`, `refundPolicy` and `loyaltyPolicy` from TerminalPolicy as non-null types, and `id` is a non-null String. Its own documentation says a mixed profile carries one processor per acquirer terminal. ConfiguredTerminal already computes `derived` as `processor == null`, and it builds `loyaltyPolicy` and `refundPolicy` as nullable lazies from the acquirer terminal set. The per-processor overloads `refundPolicy(processor)` and `loyaltyPolicy(processor)` already return nullable types. So the aggregate properties are the ones out of line. A terminal with no single processor, and so no single id or merged policy, has no honest non-null answer.

I am making `processor`, `id`, `refundPolicy` and `loyaltyPolicy` nullable here. `refundPolicy` and `loyaltyPolicy` also have to become nullable in TerminalPolicy, or the overrides won't compile. I am leaving `cancellationPolicy` alone because the merge logic always yields a CancellationPolicy2, even with no terminals. Every caller that dereferences these properties still needs a look for null handling, and Java callers lose nothing at compile time. A test should cover a terminal with no acquirer terminals and one with a mixed profile. In both cases `processor` should be null and reading the policies should not throw.